Converting 0° 30′ 0″ to decimal gives −0.5 instead of 0.5. A place just north of the equator or just east of Greenwich therefore lands on the wrong side, and the rules test currently expects the wrong value. Several other app behaviours found alongside this also need fixing so that they match what a person expects.

In its conversion checks, the rules test asserts that latlngUtil.convertToDecimal(0, 30, 0) returns −0.5. That assertion pins down a bug instead of a rule. The converter probably takes the sign from the degrees with a test that also catches zero, so a whole degree of 0 flips the minutes and seconds negative. The sign should come only from degrees strictly below zero. The existing case of −37° 30′ 45″ giving −37.5125 must keep passing. One edge case is open: an int degree cannot carry a negative zero, so a value just south or west of zero cannot get its sign from the degrees. I still need to look at whether callers pass the hemisphere some other way.

I am also moving every test class, this one included, from RobolectricTestRunner to a shared project runner, so the setup lives in one place. The test should pin 0.5 for the zero-degree case next to the negative and plain cases it already checks.